Putting the hearing aids into offline mode is not handled safely when one side is missing or has no offline feature. The call should skip such a side, produce no result for it, and let the other side's result be combined as usual.

In PutHaOfflineMode, each side is asked concurrently inside coroutineScope. Each call chains owner.feature.value.selectSide(side)?.offlineFeature and then calls putHAOnOfflineMode with a plain dot. The safe call only guards the result of selectSide. When that is null, the value of offlineFeature is null too, and putHAOnOfflineMode is then called on a nullable value. For an ordinary member function the compiler rejects this. If offlineFeature can itself be null, the same gap applies. Either way, a missing side or a missing offline feature is not cleanly turned into a null result.

The fix is to use a safe call before putHAOnOfflineMode as well, on both the Left and Right branches. A whole side with no feature then yields null for that side's deferred value. I keep the structure as it is: both asyncs are started, and both are awaited before the results are combined. The combining code below must still accept a null from either side, and it still needs a look to confirm that.

A test should cover four cases:
- both sides present,
- only Left present,
- only Right present,
- neither side present.

For each, it should check that no exception is thrown and that the combined result matches the side or sides that were there.